When loading news for a tag or a search query fails (network error or a bad server response), the screen stays stuck on the loading spinner forever and the user gets no sign that nothing is coming. The failure should end the loading state and show the empty view instead. Also, a response arriving after the fragment's views are gone should not touch the UI and risk a crash.

Right now the response handler in TagFragment only overrides onSuccess for a JSONArray. It checks isAdded(), builds the News list with a blank News at index 0, fills the adapter and hides mProgressBar. Nothing overrides the failure callbacks, so on an error the handler's default behaviour is all that runs, and the progress bar stays visible with mEmpty never shown. Separately, isAdded() alone is probably not enough. The views are bound fields (mRecyclerView and the others), and they can be null after unbinding while the fragment is still attached. So the success path should also require mRecyclerView to be non-null.

The async handler has three onFailure shapes: JSONObject error, JSONArray error, and a raw string response. Which one fires depends on what the server sent, so I override all three. Each calls super first, then a shared helper. The helper guards on isAdded() and a non-null mProgressBar, then makes mEmpty visible and hides mProgressBar. I want one place for this, not three copies. I'm not adding retry or error text, since the existing empty view is the intended fallback. A test should simulate each failure variant and check that the spinner is gone and the empty view is shown. It should also check that a late success or failure after the views are unbound changes nothing and does not throw.